Splitting or merging material boxes, and splitting a product box, gives no response when the request itself fails, for example on a network error or a server error response. No error message appears and the caller's callback is probably never called, so the screen can sit waiting forever. When any of these three requests fails, the user should see the error and the caller should get null, just as it already does when the server rejects the operation. The note on SplitProductBox about what null means should also be updated.

Split, Merge and SplitProductBox all call HttpHelper.post with the context, a timestamped URL, the args and one success lambda. That lambda parses the response. For Split and Merge, it either passes the result on or calls callback(null) and value.showErrors(context). SplitProductBox passes whatever it parsed, and null there means only that parsing failed. Nothing handles a failed request, so the callback likely never fires and the user never learns why.

I'll use the HttpHelper.post form that also takes an error lambda. Because that lambda comes after the success lambda, I have to pass the extra third argument by position. I pass null, which I expect keeps the current request behaviour, but what that slot controls still needs a check in HttpHelper. The error lambda calls err.showErrors(context) and then callback(null). That needs the showErrors extension imported from the utility package, and it probably accepts whatever error type HttpHelper hands back. I keep the same order, showing errors and then calling back, in all three methods so they behave the same way.

For SplitProductBox, callers already show errors themselves on a failed result. Now null can also mean the request failed, with the error already shown, so I'll update the comment to say so. I still need to check those callers, because one that shows its own message on null would now show two. A test should simulate a failed request for each method and check that the callback runs exactly once with null and an error is shown. It should also check that successful and rejected responses behave as before.